The privilege list's per-item controllers misbehave after a refresh. When the list gets shorter, the leftover item views stay on screen and keep counting down with old data. After a refresh, an item's pay and claim buttons can act on the entry it was first built with instead of the entry it now shows. Each countdown also flips an entry to open one tick early, while a second still remains. Items past the current list should be hidden and stop ticking. Buttons should always act on the entry currently shown. An entry should open only when its time reaches zero.

Item controllers in `items` are reused by position, and `refreshData` only creates new ones when `mData` grows. When `mData` shrinks, the extra controllers are left as they were. `countDownTime` loops over `items.size()`, so those stale controllers keep ticking on old beans, and nothing hides them. I'll bound the tick loop by `mData.size()` and hide every controller from `mData.size()` up to `items.size()` after the refresh loop. Deleting the surplus controllers would also work, but it would throw away the views that reuse is meant to keep. Since `refreshData` always brings `items` up to at least `mData.size()`, indexing `items` by `mData` should be safe. That assumes a refresh runs before the first tick, which I still need to check.

In the item's click listeners, the bare `data` passed to `Pay` and `Get` doesn't track what `initData` later assigns to the item. It probably resolves to a value captured when the listeners were set up. Qualifying it as `ZZTQItemController.this.data` makes each click read the item's current field.

The countdown decrements `refreshTime` and sends 1011 (mark open) when the value equals 1, so the entry opens with a second still left. Comparing against 0 makes the last visible text the 1-second value and opens the entry at zero. I'll fix the comment beside it so it says the same thing.

Tests should cover four things. Shrinking the list must leave the surplus items hidden and untouched by `countDownTime`. Clicking after a refresh must pass the new bean. A countdown must send 1010 at 1 and 1011 only at 0.